HomeFragment no longer matches the shared base library and the Koin version the project now builds against. It still imports the old Koin viewModel extension. Its adapter passes a plain lambda click parameter, and it opens the detail screen through builder calls the base library no longer offers. HomeFragment needs to compile and behave as before against the current APIs: tapping a Guobu item opens HomeDetailFragment with the item's type passed under "type". This keeps the home screen usable.

Right now HomeFragment gets its view model through the org.koin.android.viewmodel extension. It hands CommonAdapter a clickListener lambda that receives the Guobu item and calls openDetail with the item's type. openDetail then calls ActivityIntentBuilder.put and ActivityIntentBuilder.start. The other fragments being brought up to date, such as AllFragment, GuobuFragment and DiaryDetailFragment, now use the androidx Koin package. They pass an itemClickListener built as an ItemClickListener2, and they call putExtra and startFragment. I'm taking that as the current shape of the library. Probably the old calls no longer resolve, so this file simply fails to compile.

I'm not keeping some adapter shim around the old lambda. I'll follow the pattern the neighbouring fragments use. The item click becomes an ItemClickListener2 that ignores the item view, the clicked view and the position, and reads item.type from the typed third parameter. Guobu is the adapter's type, so no cast is needed, unlike the casts in GuobuFragment and AllFragment. In openDetail, put becomes putExtra and start becomes startFragment. The "type" key stays the same.

The doc comment on openDetail refers to HomeDetailViewModel.restoreArguments. DiaryDetailFragment's comment is moving to readArguments, so I'll update this one to readArguments too. I still need to check that HomeDetailViewModel really reads "type" under that name. A test should pin down that clicking an item starts HomeDetailFragment with "type" equal to that item's type.